For products with a positive tax rate, the product editor currently accepts HS codes of only 4 or 8 digits and flags valid 6-digit codes as errors. Users should be able to enter 6-digit codes for taxed products. The 8-digit rule for zero-rated and exempt products should stay.

In ProductEditor, isHsCodeLengthValid is a `when` on taxRate. A rate above zero allows length 4 or 8. A rate of exactly 0.0 needs 8, and so does a null rate, which covers exempt taxes. The fallback branch also allows 4 or 8. That fallback is probably reached only by negative rates, but it mirrors the positive-rate rule, so I'll widen both to accept 6 and keep them consistent. The zero and null branches stay at exactly 8. The empty-code handling and isHsCodeNumeric don't change. The header comment listing the allowed lengths also needs to mention 6.

I'm just adding a third length check rather than switching to a set or range. A range like 4..8 would wrongly accept 5 and 7. Tests should check that a positive rate accepts 4, 6 and 8 and rejects 5 and 7. They should also check that a 0.0 rate and a null rate still reject 6.